Two problems show up in the audio picker list. When the user taps a different track, the player for the previous track is never released, so its resources stay held until the process dies. When a row that once showed an album image is reused for a track that has no image, it keeps showing the old picture, so the list displays artwork that belongs to another song. The picker should free each old player as soon as it is replaced, and rows for tracks without an image should show no image. Tests should cover both cases.

In AudioListActivity, picking a new track assigns a fresh MediaPlayer to the mediaPlayer field and prepares it from the selected AudioClass path. Nothing releases the player that was in the field before, so every track switch leaves one player behind. In AudioListAdapter's bind method, the Glide load only runs when getImage() is non-null. When it is null the method does nothing, and a recycled ImageView keeps whatever drawable it had. The stale image is a recycling bug, not a loading failure.

For the player, I release the old mediaPlayer right before creating the new one, inside the existing try. The field then only ever holds the current player. onDestroy also has to release it, after it removes the adHandler callbacks. When setDataSource or prepare throws IOException, I reset audioPlayingPosition to -1, push that to the adapter through setAudioPlayingPausePosition, and show a short toast, so no row is left looking like it is playing. For the image, I add an else branch that clears any pending Glide request on the ImageView and sets the drawable to null. Clearing only the drawable could lose a race with a Glide load still in flight for the row's previous binding, so both steps are needed.

In MusicTest I extend the existing track-switching test. It captures the first player before tapping row 1, then asserts that the ShadowMediaPlayer state of that first player is END. The rest of the test already checks that tapping row 0 again plays the right data source, and that has to keep holding now that the earlier player is released. A second test builds an AudioListAdapter for one AudioClass with a null image. It creates a view holder against rv_audio_list and puts a red ColorDrawable on ic_background_image to stand in for a recycled row. After binding, it asserts the drawable is null. That needs the assertNull, ColorDrawable, Color, ImageView, MediaPlayer, AudioListAdapter and ShadowMediaPlayer imports. The raw adapter type needs a warnings suppression.

SplashActivity and Utils are also being tidied around resource and lifetime handling. Those are separate from this test file.